The board map cannot show which tiles lead to which, or tell the final exam tile apart from the others. The map tiles stored in the database carry this data, but a tile object has no place to hold it. Both are needed to draw the board and to handle the final exam.

Today GameHotspot holds a tile's id, position, label, game type, level, state, locked flag and status text, and nothing else. The new board code reads tiles from the FichasMapa table, which also has a "conexiones" column and an "examenFinal" flag. With no fields for them on the model, the reader has nowhere to put these values. I keep them on the tile itself, matching how the other columns map onto plain getter/setter pairs. I do not build a separate lookup keyed by tile id, because that would split one tile's data across two places.

I store connections as the raw comma-separated id string rather than a parsed list. This keeps the model a dumb holder, and the people who use it can split the string. It defaults to "" so that a tile with no links never returns null. One case still needs a look: a database null passed through setConnections would bypass that default. finalExam defaults to false. A test should read a row through the helper and check that both values round-trip, including an empty connections string.